The overlay code builds its display strings in a roundabout way: a redundant cast on a literal, and StringBuilder chains wrapped around String.valueOf for simple labels. This is hard to read and review. Please simplify it without changing any displayed text or return values.

In PreviewOverlay, getRecordState casts the literal "1" to String for no reason. setFps builds its label through a StringBuilder seeded with String.valueOf(fps) and then appends "FPS". setLargeText wraps String.valueOf(str) in a StringBuilder only to call toString on it again. None of this changes behaviour; it is just noise. So I drop the cast, write fps + "FPS", and pass String.valueOf(str) straight through. I keep String.valueOf in setLargeText rather than passing str as is, because a null str must still show as the text "null" and must not reach setText as null. The clamp of negative fps to 0 stays where it is.

The same kind of cleanup goes into the related classes. In MP4Record the ".mp4" path concatenation no longer needs String.valueOf. In ManagerPageChangeListener I rename the parameters to meaningful names and make the println a plain concatenation. ScreenshotSaver gets a direct return. DecodeTask and DecoderHandler drop the frame.getHeight() calls whose results are never used; before removing them I want to confirm that getHeight has no side effects. A test should check that getRecordState still returns "1" or "0", that setFps(-5) shows "0FPS" and setFps(30) shows "30FPS", and that setLargeText(null) shows "null".